The snowfall effect in the Snow class is hard to read. The same short name `r` means two things: the number of flakes on the Snow object and the sprite index on each Item. The list of flakes is called `rlist`. Setup keeps a counter `x` that it bumps on every pass but never reads. Drawing passes the anchor as a bare hex literal that needs a comment to explain it. I want the class to say what it means, with no change in behaviour. The test that checks the initial flake count should keep passing once it refers to the clearer name.

Today Snow holds a Vector `rlist` of Item objects and an int `r`, and the constructor sets `r` from `r_`. `start()` creates `r` Items. Each one gets a random x within `w`, a negative random y within `h`, and a random index from 0 to 2 into the three images in `snows`. `start()` also keeps a local `x` that starts at 10 and gains 40 each time round, but nothing reads it. `timer()` moves each Item down 2 pixels. Once an Item's y passes `h + 100`, it goes back to a new negative y and picks a fresh image index. `paint` draws `snows[item.r]` with anchor `0x14`, which a comment explains is top-left.

The main trouble is that `r` means the flake count on Snow but the image index on Item. So in `timer()`, the loop runs `i < r` while the body writes `item.r`, and these are two unrelated numbers with the same name. I'm renaming the count to `count` (constructor argument `count_`), the Vector to `flakes`, and the Item field and its constructor argument to `image`. I'm not merging the count into `flakes.size()`. That would change how the loops are bounded, and I want this to be a rename only. I'm deleting the dead `x` counter. `loadImage` will return `Image.createImage` directly, still returning null on IOException. The anchor becomes `Graphics.LEFT | Graphics.TOP`, so the comment about `0x14` is no longer needed.

The values must not change. The index comment in `start()` stays, because `getRandom(3)` still has to fall in 0..2 for `snows`. The `setElementAt` write-back in `timer()` does nothing extra, since Item is a reference type, but I'm leaving it so this change stays a pure rename.

The field is package-visible, so anything else that reads `snow.rlist` breaks at compile time. The startup test in StartExitTest checks `core.snow.rlist.size()` against 8, so it has to change to `flakes`. It should still check 8, which pins down that `start()` creates exactly `count` flakes. I should search the rest of the project for other uses of `rlist` or `Item.r`.